The logout confirmation popup clears the user through `SessionHelper` instead of the central `GlobalInstance`, which the other screens now use to log out. Confirming logout should run the same logout path as the rest of the app, so that session state is cleared consistently.

When the confirm button is pressed, `PopupLogout` starts `LoginFragment` with the prepared arguments, then calls `SessionHelper.setUserEntity(null)` and closes. Elsewhere, `UnregisteredFragment` and the profile screen go through `GlobalInstance` for logout, current user and session id. Those call sites are moving from `GlobalInstance.instance` to direct `GlobalInstance` members. Setting the user entity to null in one helper probably does not undo everything `GlobalInstance.logout()` does, so state can be left behind.

I'll replace the `SessionHelper` call with `GlobalInstance.logout()` and swap the import. I'll keep the order: navigate first, then log out, then close. I still need to check that `logout()` also clears what `SessionHelper` held, and whether other code still reads `SessionHelper`. A test should confirm that after tapping confirm the current user is null, the session is cleared, and the login screen opens, while cancel only closes the popup.